The survey activity has accumulated clutter that makes it hard to read and easy to break. The preferences file name and the API address are hard-coded here rather than taken from the survey store. Screen rotation is compared against bare numbers. Several objects are built only to be thrown away, and some casts, temporaries and calls do nothing. Local names mislead: a success dialog is called a retry dialog, and a flip animation shadows the activity's rotation field. I want this cleaned up with no change in behaviour, so the next person can safely work on the survey flow.

Two values in this activity are typed out by hand. In onCreate, the preferences are opened with the literal "com.survey.one.library.shared.preference". The impression upload in the display method posts to a literal URL. The survey store is already used for pending state, and it probably already exposes both values, since nothing else in the project needs to change. If the host and this screen ever disagree on the preferences name, they stop sharing publisher_key and app_id without any error. So I'll read both from SurveyStore, leaving one place to edit each value.

The portrait check compares the display rotation with 0 and 2, and the comment calls these rotations "0 and 2". Those are the raw values behind Surface.ROTATION_0 and Surface.ROTATION_180, so I'll use the named constants and fix the comment to say 0 and 180. That means importing android.view.Surface. The result stays the same for all four rotations. I won't redesign how orientation is detected, because the aim is no change in behaviour.

A lot of code does nothing. View v = new View(this) and View parent = new View(this) are overwritten at once, in the reward-confirmation branch, addDemographicScreen and getOpenEndedTemplateResponse. I'll declare those variables and assign them on their real paths. loadImage builds a File it never uses. setImageCheckUncheck calls clickedImage.getId() and discards the result. branchingLogic is set to "" and then reassigned on the next line. There is also a context local whose only job is to be cast back into activity, a theAppLocation copy, animListener temporaries, and an optionCount copy of totalOptions in the GENERIC_100 and GENERIC_101 loops. Going through index in GENERIC_26 just aliases selectedOptionIndexArray, so I'll make the array itself final and pass it directly. I'll also drop casts to View on findViewWithTag results, and the TextView cast on qualification. That cast is only correct to remove if qualification is already declared as a TextView or subclass, which it probably is, but I'll confirm before relying on it. setDuration(600 - 100) becomes 500, the same value.

Names matter for the next reader. In both animation methods the local FlipAnimation is called rotation, which hides the activity's rotation field. It works now, but one edit could silently use the wrong one, so I'll rename it flip. showSuccessAlert builds retryAlert and retryDialog, so those become successAlert and successDialog. In the GENERIC_34/35 validation, the EditText is looked up again for validateRange and again for each qRes assignment. I'll name the first lookup answerField and reuse it. It is the same view with the same id, so the values and the order of checks stay the same. If the view were missing, the first getText would throw inside the existing try, just as it does now.

I'm deliberately keeping a few things. The "Thank your for your time" text stays as it is because it is user-visible. The empty catch around the option tagging stays. The raw Map types stay. These are separate decisions, and mixing them in would make this change harder to review as a no-op.

Tests should show that nothing moved. Portrait should be set only for ROTATION_0 and ROTATION_180. The impression request should go to the same address with the same parameters, and preferences written by the host should still be visible here. For templates 34 and 35, an empty answer should still give "error"/"0", the first out-of-range value should still be refused, and a valid value should return the trimmed text with txtRes "0". Scroll animations should still last 500 ms, and the success dialog should show the same title and message.